Every API request across the app's news lists, topics, favourites, comments and channel screens sends a hard-coded "490" as the version parameter. When the app version changes, each literal has to be found and edited by hand, and any missed one reports the wrong version to the server. The version should be defined in one place.

Right now each request builder, such as the news list loader and the navi topic request in NewsFragment, puts `.add("version", "490")` straight into its FormBody. The same literal is repeated in MyTopicActivity, NewsListActivity, TuCaoFragment, TabFragment, CommentFragment and others. Nothing ties these copies together, so a version bump means editing every call site. Forgetting one makes that endpoint keep reporting an old version. I'll add a single `APP_VERSION` constant in APIUtils and have every builder read it. APIUtils is the shared API helper most of these screens already depend on for endpoint details. I'm not deriving the value from the package info, because that could change what the server receives today.

The constant keeps the value "490", so requests go out exactly as before. Any file that doesn't import APIUtils yet, such as CommentLikeUserActivity, TabFragment and CommentFragment, needs the import. I'll grep the project for any remaining "490" literals. A test should check that the built form bodies still carry version=490.